The call history screen's reactive wiring refers to its streams, subjects, callbacks and disposables through short, unclear type names such as vd.f_2, id.i1_2, id.a0_2, ba.e_2 and bd.b_2. A reader cannot tell which of these is a hot subject, a shared ref-counted stream, a side-effect wrapper or a plain callback. That makes the subscription setup hard to review and risky to change. The screen should name the RxJava 3 types it really uses, matching the call manager, voicemail and current-call code, and its runtime behaviour must stay exactly the same.

Today the fragment keeps three hot sources: selectionSource, dataSource and purgeSource. Each is typed and built as vd.f_2. It reads the view model's listUpdates as id.i1_2. It passes callbacks around as ba.e_2 and bd.b_2. It wraps the delete-button clicks in id.a0_2. Going by how they are used, these are an RxJava 3 PublishSubject, an ObservableRefCount, a Consumer, an Action and an ObservableDoOnEach. The fields have onNext-style producers and many subscribers. listUpdates is shared. The delete wrapper takes a source, an onNext handler, an error consumer and a completion action. The names say none of this, so the code only makes sense to someone who already knows the mapping.

I want the declarations to say what they are. The fields and locals that hold subjects become io.reactivex.rxjava3.subjects.PublishSubject, and I build them with PublishSubject.create(). onError and emptyConsumer become Consumer, and onComplete becomes Action. The presenter's subject, the adapter's infoRequests and listUpdates take the same real types. The merged array is declared as ObservableSource. The i1_2 import becomes ObservableRefCount. I leave the calls themselves alone: K, J, A, v, Observable.w and Observable.j, and the bd.f_2 constants. Changing their names is a separate and much wider job. Here I only correct the type references, so each subscription keeps the same handler, error consumer and completion action.

One spot needs care. The delete-click side-effect stream is built today with four arguments. ObservableDoOnEach also takes an after-terminate action, so I pass Functions.EMPTY_ACTION. That keeps the after-terminate step a no-op, as the four-argument form is meant to. In the same way, the last argument of the merge call, wc.e_2.a, becomes io.reactivex.rxjava3.core.Flowable.a. That is probably the buffer-size constant, but I should check that this field holds the same value before relying on it. The concurrency value of 4 stays as it is.

This only compiles if the declaring sides change in step. CallHistoryDependenciesImpl.subject, the adapter's infoRequests, and the view model's listUpdates have to carry the same types. The other callers of these types have to move too. CallManager's signal, its disposables and its ref-counted state streams change. VoicemailsFragment's subjects, effects stream and doOnEach wrapper change, and so do CurrentCallViewModel's subjects and its shared calls. Those changes follow the same mapping, and the remaining users across the project probably still need a look. The n0_2, l0_2 and w_2 types still appear here under their old names. I keep them as they are for now.

Some edge cases need checking. PublishSubject.create() has to give a subject that behaves like the old constructor: no replay, and items reach only the subscribers present when they are emitted. The getClass() calls on purgeSubject, selectionSubject and infoRequests still act as null checks and stay in place. The requireNonNull messages "source3 is null" and "source4 is null" keep naming the right positions in the merged array. Every disposable still goes into the shared composite in the same order, so disposing the screen still tears everything down.

A test should pin down that the behaviour holds. Values pushed into dataSource and the presenter subject reach the merged handler. Pull-to-refresh and missed-call clicks reach that handler too. Items on purgeSource and selectionSource reach their mappers. The delete click runs its handler exactly once, with nothing extra on termination. listUpdates combined with layout changes still drives the list. Disposing the composite stops all of these.